The string utilities cannot split a string on several alternative delimiters at once. Callers need a split that takes a list of delimiters and an optional positive cap on the number of parts. It must keep every empty part, including leading and trailing ones, and reject negative limits. That keeps parsing predictable.

The class has trimming and margin helpers but no way to break a string apart on more than one delimiter. The closest thing in the JDK, String.split, takes a regex and drops trailing empties by default. It can express "nearest of these literal tokens, earliest-listed on a tie" only through a regex alternation of quoted tokens. So I am writing an explicit scan. At each position I look for every non-empty delimiter with indexOf from the current start and take the smallest index. I compare with a strict less-than, so on a tie the delimiter listed first wins, which matters when one delimiter is a prefix of another. I skip empty delimiters, because matching them would never advance the scan.

The extra mask parameter follows a default-argument convention: when bit value 4 is set, no limit was supplied and it becomes 0, meaning unlimited. A negative limit throws IllegalArgumentException. With a positive limit the loop stops once limit minus one parts exist, and the remainder of str becomes the last part.

Tests should cover "a,,b," with "," giving four parts, ending with an empty one. They should also cover a tie between overlapping delimiters, limit 1 returning the whole string, a capped limit, and the negative-limit error.